Several local variables across the codebase carry meaningless names like `str`, `s` and `s2`. In the user-settings code, the rewritten avatar URL lives in `str`, which hides what it holds. Readers should see the variable's purpose from its name, with no change in behaviour.

In the avatar-URL block of `UserSettings2`, the URL from `userData.getAvatarUrl()` is rewritten. Both "original.avatar?" and "big.avatar?" become "big.avatar.?". The result is stored in a local named `str`, which is compared against `this.avatarUrl.get()` and, if different, passed to `setWithoutPersist`. The name says nothing about the value. Renaming it to `bigAvatarUrl` matches the replacement target and the comment above it. I am doing a pure rename rather than extracting a helper, since the goal is readability without touching behaviour. The chained `replace` calls, the equality check and the non-persisting setter stay exactly as they are.

The same kind of rename is probably needed in other places with generic names, such as `PreferenceObservable`, `NumberPicker`, `GattMessageQueue`, `GoldWelcomeRule` and `VoiceFeedbackSettings`. Each should stay local and mechanical. There is no behaviour change to test. Existing tests, if any, should still pass, for example that ".../original.avatar?123" maps to ".../big.avatar.?123" and that an unchanged URL triggers no set.